The doctor list screen and several sibling screens talk to the pull-to-refresh, swipe-menu and range-seek-bar libraries through unclear single-letter names such as an interface `f.e`, a callback `a(...)` and a method `f()`. This is hard to read and breaks as soon as the code is built against the libraries' public API. The screens should use the libraries' descriptive public names so they build cleanly and read plainly. Refresh and load-more behaviour must not change.

DoctorListActivity implements `f.e<ListView>` as its refresh listener. It overrides `a(f<ListView>)`, where it clears `loadingMore` and sets `refreshing`. It calls `listView.f()` in two places. One is `onRequestFinished`, when `refreshing` is set, and that path also resets `page` to 1. The other is the load-more check, which runs when `visibleItemCount >= doctors.size()` and neither `loadingMore` nor `noMoreData` is set, and only while `refreshing`. Nothing in these names says what they mean. They probably don't match the names the linked library actually exports, so the activity is tied to an opaque surface.

I'll point everything at the library's real API. The class implements `PullToRefreshBase.OnRefreshListener<ListView>`, the callback becomes `onRefresh(PullToRefreshBase<ListView>)`, and both completion calls become `onRefreshComplete()`. The import moves from `f` to `PullToRefreshBase`. I could wrap the library behind a small adapter of my own, but that adds a layer for no gain. A straight rename keeps the control flow identical and easy to review.

Other screens have to change in the same pass or the build breaks. MyDoctorActivity gets the same listener rename, and its comments mention the old names, so those need updating too. OnLineDoctorActivity's completion calls also change. Swipe-menu item setters, `quickClose` on the swipe layout, and the seek-bar tracking callbacks and `getProgress` move to their named forms as well. I still need to check that the listener registration hands `this` to the library's setter. A test should confirm that pulling down calls `onRefresh` with `refreshing` true and `loadingMore` false. It should also confirm that when a request finishes the refresh header closes and `page` resets to 1.